Several doInBackground methods in LostMobileSearchActivity store a helper call's result in a throwaway local variable and then return it. Some also give that local a default ("fail" or null) that is overwritten right away. This noise hides intent and draws static-analysis warnings. The methods should return the helper's result directly, with no change in behaviour.

Three AsyncTask doInBackground methods in this class follow the same pattern. The first sets result to "fail", then assigns uploadEMailRequest(email[0]) to it and returns it. The second assigns downloadArticle() to a local and returns it. The third sets result to null, then assigns downloadSearchMobileDetail(params[0]) to it and returns it. The "fail" and null defaults are dead stores, because the assignment that follows always replaces them before the return. Whatever the helper returns, or throws, reaches the caller exactly as it would without the local. So collapsing each method to a direct return of the call changes nothing in behaviour, and it clears the "redundant local variable" warnings.

I am also applying the same cleanup in ComplaintDetail, BeginSurveyActivity, RequestChangeImageActivity and ShowArticleDetailActivity, to keep the pattern consistent across the project. No new test is needed. The existing flows through onPostExecute should behave the same, and a quick smoke run of the email upload and mobile search tasks is enough to confirm it.